The annotation toolbar code uses inconsistent names. The spacer helper's orientation flag and the state field that holds the open color popup are being renamed across the module, along with other toolbar names. The color picker view still uses the old names, so it falls out of step and will not build. Bring it in line with the new naming without changing anything users see.

This view calls DefaultSpacer with isVertical in several places: between the border and fill color buttons in TitleSection, around the value, color chip and opacity sections in AnnotationCombinedColorView, and around the title in StepperSection. The preview builds its state with previousColorPicker = null. The toolbar code around it already takes a colorPopup of type AnnotationParentMobius.ColorPopup?, so "color popup" is the settled name for that concept. The spacer helper's flag is probably becoming isVerticalSpace in the same cleanup. Once those declarations change, every call site here that passes a named argument breaks, so each one has to follow.

I only rename arguments. Each spacer keeps the orientation value it passes today, and the preview keeps null, so layout and behavior should not change. I could switch to positional arguments and avoid depending on the parameter name, but named booleans read more clearly, and the toolbar calls pass isSelected and isEnabled by name. I still need to check the spacer helper and the state class to confirm the exact new names, and search the module for any other caller of the old names. Compiling catches most of this. A screenshot or preview comparison of the color view before and after should show identical spacing, which confirms the rename changed nothing visible.